The student gift-pack features cannot reach the backend through the shared API repository. Listing my gift packs, viewing a pack's order details, confirming receipt, cancelling a pack order, and the gift-bag checkout flow (order preview, reservation, order creation) have no repository calls to use. The gift-pack screens and checkout need these calls so they can load, confirm and pay for gift packs.

CxApiRepository ends with the book-evaluation calls. Every call there merges KtSettings.defaultParamMap with a few endpoint-specific fields. Nothing in it covers the welfare/gift-pack endpoints, which the service interface is getting. HuaTuGiftPacksViewModel calls getMyOrderDetailsByHuaTuGiftPacks, confirmMyGiftPacks and cancelGiftPacksOrder with userId, roleType and schoolId, and PurchasedResourcesViewModel and CxPayViewModel also need gift-pack calls. I'll follow the file's existing pattern. The student-side list, details and confirm calls send "from" = 1 plus the page or data_id. Cancel sends order_id and "mobile_type" = 2. I assume the identity fields already come from defaultParamMap, so the repository methods take only page, dataId or orderId, and the view model call sites drop the extra arguments. That assumption still needs a check.

The checkout calls (order info, reserve, create order) have parameter sets that the pay screen builds, so I pass the caller's map through unchanged rather than merging defaults. I'll document that, because it differs from the neighbouring methods. The create call keeps the name getGiftBagOrder, which CxPayViewModel uses, and a comment notes that it creates an order rather than looking one up. I still need to check that HuaTuGiftPacksViewModel's postV import resolves. Tests should pin down the merged maps: the from, data_id, page, order_id and mobile_type values. They should also check that the pass-through maps reach the service untouched.